The sweeper navigator still resolves sweeper types through the module-local resolver in app.sweeper.type, using its resolve(pid) call. Sweeper type resolution now lives in a shared common resolver that other modules also use. Because of this, the navigator can pick a different product family than the rest of the app for the same pid. That would send users to the wrong activity for appointments, maps, clean records or the main page. Navigation should use the shared resolver so all callers agree on how a product id maps to a sweeper type.

SweeperNavigatorImpl has four entry points: openAppointList, openMapManager, openCleanRecord and openMainPage. Each branches on the SweeperType returned by SweeperTypeResolver.resolve(pid), imported from app.sweeper.type. It then routes to a model-specific activity. For example, SWEEPER_NORMANDY goes to the Ld activities, and SWEEPER_APOLLO, SWEEPER_PISCES and SWEEPER_NORMANDY share the appointment and clean-record paths. The need is to move this file onto the common SweeperTypeResolver, whose lookup method is getSweeperType(pid). That keeps a single mapping from product id to type instead of one local to this module.

The smallest correct step is to swap the import to common.SweeperTypeResolver and call getSweeperType(pid) in all four when expressions. The when branches and the SweeperType enum from com.mm.android.sweeper.base.constant stay untouched. I'm not adding an adapter or keeping resolve() as a delegate. That would leave two entry points and invite drift, and the shared resolver is the one the rest of the project is expected to use. I still need to check that getSweeperType takes a nullable String, since pid is String? here. I also need to confirm it returns the same SweeperType enum and not a parallel type, or the branches won't compile. If the old app.sweeper.type resolver has no other callers, it can probably be removed later, but that needs a search first.

The edge cases are a null or unknown pid, because the else branches, not fully visible here, decide what happens then. A test should feed known pids for each model into every navigator method. It should assert that the expected route is built, and that a null or unrecognized pid lands in the same fallback as before.